Concurrent use of ClassificationSettings and similar model classes can corrupt or partly populate the shared feature-name-to-ID map. When several threads call initFeatureConstants at the same time, the map can end up incomplete or inconsistent. Initialization needs to be thread-safe so feature lookups behave reliably under load.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap and fills it with feature names like "name", "visibility" and "___deployUnit". Nothing guards this. Two threads can both see null, and each builds its own map. Worse, once the field is assigned, another thread can read that map while it is still being filled, so a lookup can miss a feature or hit a HashMap that is being changed underneath it. The map is shared by all instances, which is why I lock on ClassificationSettings.class and not on this.

I wrap the whole null check and the population in that class-level lock. Double-checked locking with a volatile field would avoid locking on later calls, but a plain lock is simpler and the cost after initialization is small. QueryExpressionClass gets the same treatment, and probably other classes with this pattern too. Readers that touch ___mapFeatureId without calling initFeatureConstants still need a look. A test should start many threads calling initFeatureConstants at once, then assert every feature ID resolves correctly.